The dialog key listeners compare key codes against bare numbers, such as 4 for the back key and 67 for delete. A reader has to rely on comments or memory to know what those numbers mean. Every such comparison should say which key or action it means, so the back-to-dismiss and delete handling read plainly. Behaviour must stay exactly the same.

In the listener with the switch over target types, each branch casts the target to its dialog (VlanEditDialog, ImagePickerDialog, VlanSelectDialog, PoePortDetailDialog, and OrgTfaDialog as the default). Each branch then dismisses `d.dialog` when `keyCode == 4` and returns that same comparison. Only the back key is consumed, and every other key passes on to default handling. BackKeyListener, BackKeyDismissListener and LoginFieldKeyListener use the same kind of literals: 4 for back, 67 for delete, and an action check against 0. The meaning of each number lives only in comments.

I'm replacing each literal with the named Android constant: `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`. These are compile-time constants with the same values, so nothing changes at runtime. Key down and key up of one back press still both match, because only the key code is checked, and the return values stay the same. I'm leaving the structure alone: the repeated per-branch code could be folded into one helper, but that is a separate refactor and would mix a behaviour risk into a readability fix. Each file needs `android.view.KeyEvent` imported if it doesn't have it already. LoginFieldKeyListener probably does, since it takes a KeyEvent parameter. A test should pin down two things for each dialog: a back key event dismisses it and returns true, and another key code leaves it showing and returns false. For the login field, delete on key down clears text and delete on key up does not.